ChooseListBean's fields carry an unclear, project-local key annotation (eh1) instead of the JSON library's standard field-name annotation. The snake_case keys such as appraisal_content and content_id should be declared the standard way so the mapping is clear and consistent with other beans.

Right now ChooseListBean imports com.jalmenia.exclusive.eh1 and tags appraisalContent, appraisalImages, contentId and cpNickname with it. Each tag names a snake_case JSON key, and the Java field names are camelCase. The name eh1 says nothing about what it does. Other beans and responses under com.jalmenia.experience use a com.jalmenia.exclusive.SerializedName or a tm1 wrapper for the same purpose. I'm moving all of them to com.google.gson.annotations.SerializedName so there is one annotation type that Gson reads directly, rather than keeping the local wrappers.

The key strings must stay exactly as they are. Any typo would silently leave a field null after parsing. The getters and setters stay the same. I still need to check whether anything else references eh1 and whether Gson is on the classpath of this module. A test should deserialize a sample content-list payload into ChooseListBean and assert that all four fields, including the image list, are filled.